When the batch export is given a configuration file whose root element is not the expected one, the load problem is not reported as such. The run should stop with an error saying that loading the configuration failed, so users can see what is wrong with their file.

Both load paths in Configuration schedule a job with the workspace root as its rule, then call job.join() and return this. The join only waits for the job to finish. Its IStatus is never looked at, so when init fails, for example on an unexpected root element, the failure stays in the job result. load returns as if it had succeeded, with fields that were never filled, and whatever goes wrong later hides the real cause. I keep the job, since the comment says the rule is there because patterns are matched against resources. After join, I check job.getResult() and throw a CoreException built from that status if it is not OK. The same check is needed in the second load path too.

One edge case: isOK is false for any status other than OK, so it also fails on warnings. I still need to check which statuses init actually returns. For the test, I copy export-config.xml, replace "drexport" with "export", run the export, and assert that it throws a CoreException whose message contains "Loading configuration". That text probably comes from the status that init reports, which I should confirm.